The documentation comments for the RtmonEngine class and its key fields are stranded in two orphaned blocks deep in the file, one before removeDemandQuery and one before a later *All method. There they describe nothing around them. Readers of the class header or the field declarations get no explanation of what the engine is, what each map holds, or which lock guards the repository connection. I want each of these comments moved back next to the class or field it describes, with the wording unchanged, so the file documents itself where people actually look.

Right now the class has only a one-line Javadoc, "Core Real Time Monitor engine." Its fields carry little explanation. Meanwhile, two clumps of comments sit in the middle of the method section. One is before removeDemandQuery and the other before the Javadoc for a method that propagates InterruptedException and SQLException from per-connection calls. They clearly belong elsewhere. One is the engine overview about connections, collected data, the single repository connection and _rtmonConfig. Another is the "group of DB2 LUW databases" description, and a third is the "Facade for a Real-time DB Monitor" note. The rest are one-liners about stashing monitoring data, active dbconn ids, active DBs and the logging utility. Then come notes on the _repoDbconn lock, the load factor 2.0 sizing, the *All defaults, and the "Subscribable component ID" comment. None of them relates to the code it is next to, so they mislead more than they help.

The cause is just misplacement. The fix is to move each comment to the declaration it names, keeping the text as it is. The three class-level descriptions go above the existing class Javadoc. I keep them as plain block comments, not Javadoc, so the single Javadoc stays "Core Real Time Monitor engine." I considered merging them into one, but that means rewriting prose that is not mine to reword in a move. Keeping them verbatim also keeps this a pure relocation that is easy to review.

For the fields, "a place to stash monitoring data" fits _monData. "all dbconn ids active to be monitoring" fits _monConnIdsAll. "active DB's, those being actively monitored" goes above _monDbconns, together with both load-factor notes. Those notes say capacity 16 times 2.0 gives 32 entries before a resize, and that the *All methods lock on this map while iterating its keys. That locking remark is specific to _monDbconns, so it belongs there and not on the other maps that share the same constructor arguments. The logging-utility line goes on _log, next to the existing note that it must be set before any public call. The lock note goes on _repoDbconnMutex. The two _rtmonConfig notes, "Defaults recorded by the All setters" and "engine-wide values ... the reference is final, but its fields are reassigned," go above _rtmonConfig. The subscribable-ID comment goes on DBCONN_METADATA_ID, and there I make it a Javadoc comment so IDEs surface it on the public static field.

The edge cases are about correctness of placement. I need to make sure each "*All" claim still fits where it lands. I should not state anything new about locking in the process, for example whether every read of _repoDbconn really holds the mutex. I am relocating what is written, not verifying it, and whether the code matches deserves its own look. I also drop the misleading four-space indentation the orphaned blocks had, matching the tab style of the surrounding fields.

Nothing else has to change. No signatures, initializers or behavior move. The removeDemandQuery method stays untouched and the later *All method keeps its own Javadoc untouched, now without the junk above them.

Since this is comments only, no behavioral test is meaningful. Compilation and the existing test suite passing unchanged is the check. A reviewer should confirm two things. First, no comment text was lost or altered. Second, none of the stray blocks remain between methods.